When a received resume has a works list (a type 2 file) followed by a file of another type, such as an attachment, the works section is hidden. The section should show whenever any file has type 2, whatever order the files come in. Otherwise employers miss the applicant's works.

In ReceiveLineResumeActivity, the loop over recruitResumeFileResponse sets mLLProductionList and mViewLineList on every pass. A type 2 entry makes them VISIBLE and any other type makes them GONE, so the last entry always wins. An applicant who uploads the works list and then an attachment ends up with the works section hidden. The comment above the loop even describes this last-file-decides behaviour. The smallest fix is to break out of the loop at the first type 2 entry. Earlier non-type-2 entries may still set GONE, but that is harmless because type 2 overrides it. If no entry has type 2, the section still ends up GONE, as it does now. I could instead track a flag and set visibility once after the loop. I am not doing that because the break keeps the code close to its current form. The comment needs updating to match.

ReceiveResumeAccessoryActivity has a related order dependence. There the divider only appears if type 1 comes before type 2, so it gets a matching fix. A test should keep a works list and then an attachment, in that order, and check that ll_production_list is VISIBLE. The existing delivery test can probably be extended to open the applicant's preview screen and assert exactly that. I should also check whether the preview screen needs the same loop fix.